The view binding classes for the video conference screen and the other SDK screens find every required child view through a helper called `e5.a_2.a`. It is unclear what that helper is or whether it matches the usual view binding lookup, which makes these classes hard to read and trust. I want each binding to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: every required id is still checked in its current order, and a missing view still makes inflation fail rather than leaving a null field.

In `OnboardSdkVideoConferenceBinding`, each required view is fetched by setting `id` to an `R.id` value, calling `a_2.a(rootView, id)`, casting the result to the declared type, and leaving the `missingId` labelled block when the result is null. The class comment says every id is required and that inflate throws instead of returning a partial binding, so leaving that block is probably what produces the throw for the last id that was tried. `rootFrame` is different: it is a cast of `rootView` itself, not a child lookup.

The issue is the helper. `e5.a_2` has an unclear name and no documented contract, yet every binding in the SDK depends on it. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. The sibling bindings (QR scan help, eKYC, selfie circle camera) use the same pattern, so I am making the same swap everywhere in one pass. That way no binding is left depending on `a_2`.

I am replacing the call in place rather than reshaping the code. The ladder of per-id null checks with `break missingId` could be folded into a loop or a shared helper, but the order of checks is what decides which id gets reported. The sibling files also spell out that the first missing id wins and later ids are not checked. Leaving the control flow alone keeps that reporting exactly as it is. Only the import changes, from `e5.a_2` to `androidx.viewbinding.ViewBindings`, plus the call at each site. The casts, the order of ids and the null checks all stay as they are.

There are edge cases to check. `findChildViewById` searches the descendants of a `ViewGroup` and returns null when nothing matches. I still need to confirm that `a_2.a` does the same. If it also matched the root view itself, or fell back to something else, some lookup could change result. Nothing in this file looks up the root's own id through the helper, since `rootFrame` comes from a direct cast, so it is probably equivalent here. The casts remain unchecked. A view with the right id but the wrong class still fails with ClassCastException, not the missing-view error, both before and after the swap.

Other parts need attention too. The module has to declare the AndroidX view binding artifact so the import resolves. In the eKYC binding I am also correcting the id references from `R.ViewIds.*` to `R.id.*`, the normal resource class, so that file compiles against the real ids. After every binding is switched, I should search for remaining callers of `e5.a_2` to decide whether the class can go. Any binding I have not opened yet still needs checking for the same call.

A test should inflate the video conference layout and assert that every field, such as `btnChat`, `btnHangUp`, `interviewerContainer` and `txtUnreadChatMessagesNumber`, is non-null and has the expected type. A second test should inflate a layout that is missing one required id and assert that binding fails and names that id. If two ids are missing, it should name the first in check order, pinning down that the reporting order did not move.